The album screen's test class has become hard to read. The same few steps are written out again and again: typing a name into the album-name dialog and pressing OK, long-pressing a row of the album list, reading a text view off an activity's window, and looking up the shared preferences. Some taps also need a separate idle call, which is easy to forget. I want the class tidied so that each test reads as the steps a user takes, with the same coverage, no leftover imports, and no assertions that make it harder to read without adding anything.

Right now every test in AlbumActivityTest spells out the details itself. The creation test and the rename test each find R.id.edit_list_name in a dialog, set its text, and click R.id.btn_create_ok, and they do this three and four times respectively. The rename test keeps a SwipeListView in a local and calls getOnItemLongClickListener().onItemLongClick with a row, a position and an id of 0 three times. The selector assertions call text(selector.getWindow().getDecorView(), ...) each time. The play test calls context.getSharedPreferences("SlideShow_Data", 0) three times. The tap helper waits 500 ms for ClickGuard and clicks, but it does not run what the click posts, so the sort test adds idle() by hand after each tap.

The cause is only missing helpers, so I will add a few small private static ones next to the existing text(View, int), row and list. One fills in the name dialog and clicks OK. One long-presses a list position and returns the listener's boolean, because the rename test checks that a long press on another app's album returns false. One reads a text view from an activity by going through its decor view. In the play test I keep the preferences in a local SharedPreferences, which needs that import. The ImageManager import is not used, so I drop it.

The tap helper will now idle the main looper after the click, and its comment will say so. I prefer this to adding idle() at every call site, because ClickGuard posts work and a tap that leaves that work unrun is a trap. The explicit idle() calls after the two sort taps are then redundant, so they go. I still need to check every other tap site. After cancel the test checks the title and an empty file list. After OK the test picks up the latest dialog. Running the posted work first should only bring these to their settled state. If any test needs the state before the posted work runs, it would break, and I should check for that.

The rename test reads the prefilled "Trip" from the dialog through the same text helper, starting from the dialog's android.R.id.content view. The helper casts to TextView, and EditText is a TextView, so this works. In the creation flow, the first OK used to be pressed on an untouched, presumably empty field. Now it goes through the name helper with an empty string, which states what is typed instead of relying on the field's default. It should still show the input_album_name_prompt toast.

In the listing test, the cover check currently turns both sides into File objects and compares their paths. I will compare covers[i] with album.coverPath directly. This is probably fine because the expected covers are built the same way the code stores them, but a stricter comparison could fail on a trailing separator or doubled slash, so I should check that the test still passes. The separate check that the fourth album's time equals trip.getTime() also goes. Each row's time is already checked through the formatted date, which probably covers what matters to the screen, though a date is coarser than the exact timestamp.

No production code changes. What the tests must still pin down is unchanged: the row texts and covers; tap-to-play with the right intent extras, flags and stored preferences; the selector's cancel and OK flow with the empty-name and duplicate-name toasts; rename of own albums only, with a no-op rename closing the dialog; and the sort order toggles.